The Hilt base class for the common connections fragment reaches the Hilt runtime through helpers with short, unclear names in the internal package. Examples are the context-wrapper, activity-lookup and view-model-factory calls, the state check and the injection cast. Anyone reading or debugging the attach and injection flow cannot tell what each call does without tracing it. I want this class, and its sibling Hilt fragment bases, to call the Hilt runtime through its own descriptive APIs, with attach, injection and inflation behaviour unchanged, so the lifecycle code reads plainly.

Hilt_CommonConnectionsFragment is a Hilt base class. ensureInjected builds a component context wrapper from super.getContext() and reads a flag into hiltEnabled. onAttach checks that a second attach resolves to the same activity. injectFragment sets injected to true and then calls inject on the CommonConnectionsInjector obtained from W0(). onGetLayoutInflater clones the inflater into a wrapped context, and getDefaultViewModelProviderFactory wraps the super factory. Each of these goes through a helper whose name says nothing: managers.a.b, managers.a.c, managers.a.d, bc0.a.a, gc0.a.b, qc0.f.d and qc0.i.a. The logic is sound. The problem is that nobody can read it without guessing what those helpers are.

From the call shapes and the error message, I take these helpers to be thin routes to the Hilt runtime. a.b(context, fragment) and a.c(inflater, fragment) are probably the two FragmentComponentManager.createContextWrapper overloads, and a.d is findActivity. f.d is Preconditions.checkState, i.a is UnsafeCasts.unsafeCast, and gc0.a.b is DefaultViewModelFactories.getFragmentFactory. bc0.a.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to call those APIs directly, fully qualified where the original call was qualified, and to swap the f and i imports for Preconditions and UnsafeCasts. I will not add local wrapper methods. Another layer would bring the same opacity back, and the sibling classes need the identical edit, so matching the stock Hilt runtime calls keeps them uniform. I am leaving the qc0.d interface and W0() alone. They are part of the component-holder contract, and renaming them would spread well beyond these bases.

The overload split matters. The context-based createContextWrapper has to stay in ensureInjected, and the inflater-based one in onGetLayoutInflater. If the inflater path bound to the context overload, its behaviour would change. The value stored in hiltEnabled now comes from a method named "isFragmentGetContextFixDisabled". The field name is unclear next to that method name. I am keeping the assignment exactly as it is, so whatever getContext does with the field stays unchanged. The onAttach check keeps its condition, contextWrapper == null or findActivity(contextWrapper) == activity, and its message text word for word. The injected flag is still set before injection, so the two onAttach overloads still inject only once.

The same substitution goes into Hilt_ConnectionRequestFragment, Hilt_EditCompanyFragment, Hilt_JoinCompanyFragment and the other Hilt fragment bases. In each one I need to check that nothing else in the file still uses the removed f or i imports. Hilt_ConnectionRequestFragment imports qc0.d by its short name and uses qualified names elsewhere, so its imports differ slightly. Whether the old helper classes can then be deleted still needs a project-wide look for remaining callers.

A test should pin down three behaviours. First, attaching a fragment to one activity and then to another throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Second, injection runs exactly once when both onAttach overloads fire. Third, the inflater from onGetLayoutInflater has a context that wraps the fragment's component context, and getDefaultViewModelProviderFactory returns a Hilt fragment factory rather than the plain super factory.